In the frame server settings, a unit can have its own log file without a full per-unit override. Today that per-unit log file is dropped when the settings are saved. It only survives if the whole override for that unit is also turned on. Each unit's own log file should be saved and restored on its own, and the override should stay off.

In the save loop, a server's subkey is written only when `_useAll[servern]` is nonzero. The tree was cleared before the loop, so a unit that has `_useLogFile` set but no override loses its log file. On load, `_useAll` is set from whether the subkey exists, and the values are loaded from it. This means I cannot just start writing a subkey for log-file-only units. On the next load the subkey's existence would switch the override on.

The fix separates the two meanings. Saving writes the subkey when either the override or the log file is on. Loading still calls `loadParmsN` when the subkey exists. `_useAll` is instead derived from whether the subkey holds a SampleMode value, because an override always writes it. I still need to confirm that `saveParmsN` writes SampleMode only for override units and always writes it for them. If it writes SampleMode unconditionally, a log-only unit would come back with its override on. The test should save with only `_useLogFile[2]` and `_logFile[2]` set. It should then assert that the posted log shows a write under `FrameServer\01.`, which is loop index 1 and array index 2. A round-trip check that the override stays off would be worth adding.